When an announcement request succeeds but returns no content, the empty list is delivered to observers later than the other values set alongside it. A stale list or count can then show. Empty-result updates should arrive immediately and in order, matching the filled case.

Right now, when the response has no content and top is 1, announcementTopList is given an empty list with postValue. When top is 0, announcementList gets the same. Any other top publishes nothing. The filled branch uses setValue. postValue queues delivery to a later main-thread turn, while setValue delivers at once. So observers of related values, such as a total or a later setValue, can see those first. Worse, if a setValue happens before the post is delivered, the pending post overwrites it with an empty list. The callback already runs where setValue is used for the filled case, which is probably the main thread. So the fix is simply to use setValue for the empty case too.

I'll update the comment to say the empty list is set at once, like the filled case. The top-other-than-0/1 branch stays as is. The same postValue/setValue pattern exists in many other view models (complaints, estate activities, announcements, community identity, app, my), so they change the same way. A test should check that after an empty response, the list observer has an empty list immediately and in order before anything set afterwards, with no later overwrite.